Tapping a row or the remove X in the speed-dial list no longer works. The click handler expects different listener types from the one the adapter holds, and reaches it through an accessor the adapter lacks, so this part doesn't build or would fail at runtime. A tap on a slot should open the contact picker to assign it, and the X should clear that slot, both through the listener the adapter already holds.

The click handler uses SpeedDialAdapter.getSpeedDialListener(adapter) as a static accessor and types the result as e1.SpeedDialAdapterListener. It then casts that to com.DravaVio.activity.SpeedDialListener and calls onSlotSelected(item) for kind 0. For any other kind it calls onSpeedDialKey(item.getIndex()). The adapter, though, is constructed with a listener.SpeedDialListener, and that interface declares only actionButtonClicked(item) and deleteSpeedDial(item). So the types don't line up. The cast would probably fail even if the accessor resolved. The adapter also keeps the listener as a private val, so no getter exists for Java to call.

I'll make the adapter's property a public val, so Kotlin generates an instance getSpeedDialListener(). Then I'll call actionButtonClicked and deleteSpeedDial on it directly, with no cast, and drop the two stale imports. Another option the code suggests is going through the activity-side names, onSlotSelected and onSpeedDialKey. That would mean a second interface and a cast that the adapter's declared type doesn't support, so I'd rather use the type the adapter actually holds.

Delete now receives the whole item instead of only its index. I still need to check that SpeedDialScreen implements listener.SpeedDialListener and clears the right slot from the item. The null check stays. The constructor parameter is non-null, so the check is probably redundant, but it is harmless. The class comment should describe assign and clear rather than "slot versus index".

A test should pin down three things. Kind 0 invokes actionButtonClicked with the same item. Any other kind invokes deleteSpeedDial with that item. Neither path calls the other method.